ConsumePurchaseHandler is typed against unclear classes (q5.m, q5.f_2) with single-letter fields, while the surrounding billing code works with the Play Billing library's own types. It should take the library's Purchase and BillingResult so callers can pass them straight through.

Right now the handler holds a purchase of type m and receives a billing result of type f_2. It reads the response from field a and the debug message from field c. Those names say nothing, and they no longer line up with the rest of the billing code. CustomBillingProcessor is moving to BillingClient, BillingResult and PurchasesUpdatedListener. BillingRepository's disburseConsumableEntitlements already takes a Purchase. I map a to responseCode and c to debugMessage, which matches the processor, where billingResult.a becomes billingResult.responseCode. I considered keeping the old types and converting at the call sites, but that keeps two parallel vocabularies alive, so I switch the signatures directly.

The when-branches stay as they are: only response 0 disburses, and any other code logs its debug message as a warning. disburseConsumableEntitlements is losing its private modifier, probably so the handler can reach it, and BillingViewModel's cached-purchase accessor also changes. Those call sites need a look. A test should build a BillingResult with code 0 and with a non-zero code, and check that only 0 leads to disbursal and that the debug message appears in the warning.